Two things in the shell's flash board and help behave poorly today. A new bulletin in scope scrolls in the status line, and clicking it shows it on the board, but the board's list does not reliably show it. The list should include that bulletin, so users can find it again later. Also, when the flash board itself is the selected pane, asking for help should open the help window at its default page. It should not open at an application's page or fail to open. Both behaviours need tests so they stay fixed.

At present the bulletin test checks three things. Of the new bulletins, only the in-scope one scrolls. A click puts "Stock take" with its body into the board's text area. The database then marks that row read with STATUS_FLG "B" and leaves the other user's row at "A". It never checks the board's list. So a board that shows the text but leaves its table empty or stale passes. I want the list to hold exactly that one bulletin, the other organisation's and other user's being left out. The check should read the first column of the board's second JTable and expect a single-element list, "Stock take". That pins the filter and the contents of the list, not just the text area.

The help test today starts by opening ABCN and only covers app codes: h_abc while no ABCNN exists, h_abcn once it does. It never covers the case where the board, not an application, is selected. I need to check which help ID the help item should carry there. It should carry none, so that the help opens at its default page. The test selects the board on the EDT and clicks the help item via later. It then waits until CSH.getHelpIDString on shell.helpMenuItem is null and a showing frame titled "Enterprise Browser Help" exists.

Going through the real menu item catches both a missing window and a leftover ID from an earlier selection. Setting the help ID directly would catch neither. The board step comes before the ABCN steps, so it sees no app ID from them. Still, if the help window outlives the test, the later checks must still hold, and that needs a look. The shell code probably needs its help-ID update adjusted for the board. The Collections, Arrays and Frame imports need checking too.